If a shopper taps remove on one cart item, or moves another to the wish list, and then leaves the cart screen before the server answers, the late reply crashes the app. It does so while updating the total price. The server-side change should still take effect, and the local cart record should still stay in sync. Leaving the screen early should not crash or lose the action.

In CartScreenN, onDetach clears mCallback, and the comment there relies on the catches in populateData and validateProducts to absorb callbacks that arrive afterwards. The success handlers for remove-from-cart and move-to-wish-list are different. They call mCallback.setTotalPrice outside any try block. So a reply that lands after the cart activity has been torn down hits a null mCallback and throws. I could wrap these handlers in try/catch like the others, but that would also swallow whatever follows, such as the Toast and the empty-cart visibility updates. A plain null check on mCallback before setTotalPrice is narrower: it skips only the total, which has nowhere to go once the screen is gone. I'll extend the onDetach comment so it names these two replies as well. The rest of those handlers still touch context and views after detach, so they probably deserve a look too.

The test adds two items to the cart and opens CartApp through an ActivityController. It clicks remove on the USB-C Cable row and add-to-wishlist on the Phone Case row, then pauses, stops and destroys the activity before settling the server. It should pin down three things: the held cart ends empty, item "4" is in the wish list, and item "3" is no longer marked locally as part of the cart.